The mode-list binding class stores and reads its variables through field names (listener, listItem, settings, presenter, listHeader) that do not match the names the rest of the binding layer uses for the same variables. Several sibling bindings have the same drift in one direction or the other. The bindings should store and read each variable under the name its base binding class expects. Then the setters, the click handlers and executeBindings all use one field per variable. This keeps the project building, and values set from outside are the values the binding actually uses.

Today each setter in ListBinding2 writes to an unprefixed field. setViewModel writes an ActionListener into `this.listener`. setSettings, setPresenter, setListItem and setListHeader write into `settings`, `presenter`, `listItem` and `listHeader`. The click dispatcher reads `this.listener` for source 1 and `this.listItem` for source 2, and executeBindings copies `settings`, `presenter` and `listHeader` into locals. The binding's base, ModeFragmentBinding, probably declares these variables with the `m` prefix (mViewModel, mSettings, mPresenter, mListItem, mListHeader). If so, the unprefixed names either do not resolve or sit beside the inherited fields. Either way, anything reading the base-class fields sees nothing the setters stored. I still need to confirm the exact declarations in ModeFragmentBinding.

The fix is to make every write and read go through the base-class names. I could add local fields with the short names, or keep both in sync. But that duplicates state the base class already owns, and it leaves the mismatch in place for any code that reads the inherited fields. So I switch the setters, both click cases and the three reads at the top of executeBindings to the prefixed names. The view model is stored in mViewModel even though its type is ActionListener, because that is the variable the setter is named for. The sibling bindings get the same treatment in whichever direction their base class needs. Some move to `mViewModel`, and some move back to `viewModel` where their base uses that name. A couple of them also need their superclass name corrected. The remaining binding classes need a look for the same drift.

Behaviour should otherwise stay put. The dirty-flag bits each setter ORs in (0x8, 0x10, 0x20, 0x40, 0x80) are unchanged. The null checks in the click handlers are unchanged, so a click with no listener or no list item still does nothing. As the comments say, 0x8 and 0x40 appear in no executeBindings mask, because those values are only read at click time. Only the storage location changes.

A test should set a view model and then trigger the title click, checking that the listener receives the call. It should do the same for setListItem and the mode click reaching the Clearable. With neither set, the clicks should be no-ops. It should also check that settings, presenter and header set through the setters reach executeBindings and drive the bound views.